When a page opens a popup whose link no installed app can handle, such as a tg:// link with no app for it, the app crashes. Such links should just close the popup quietly, the same way handled links do, so an odd link never takes the app down.

Today ExternalLinkClient turns the popup's first navigation into an ACTION_VIEW intent and calls context.startActivity directly. Then it destroys the popup WebView and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That escapes shouldOverrideUrlLoading and crashes the app, and the popup is never destroyed. I want to catch that exception around startActivity and let the code fall through to the existing view.destroy() and the true return. Then a popup is cleaned up the same way whether or not the link opened. I could check resolveActivity first instead, but that depends on package visibility rules and can race. Catching the exception covers every case in one place.

For the test, I extend the existing popup test in MainActivityTest. Robolectric's checkActivities(true) makes unresolvable intents throw. The test then opens a second popup through onCreateWindow and feeds it tg://resolve. It asserts that shouldOverrideUrlLoading still returns true and that the popup's destroy was called.